Pre-Android-12 blurring is done through an in-house legacy blur helper. It is imported from several differently named packages and has inconsistent method names (clearBlur, removeBlur, resetBlur, clear). Move all blur and unblur call sites onto one maintained blur library. Screens like the review list should still remove the background blur on older devices.

In AllReviewActivity the unblur path checks SDK_INT against Build.VERSION_CODES.S. On S and later it calls ViewEffectUtils.clearRenderEffect. On older devices it calls LegacyBlurHelper.clearBlur. Elsewhere the same helper goes by removeBlur, resetBlur or clear, and blurring needs hand-built BlurOptions plus throwaway tagged Views. That scatter is the real problem, so I am standardising on Blurry rather than tidying the helper's API. Blurry.delete covers removal, and Blurry.with(context).radius(10).sampling(2).from(bitmap).into(...) covers the header-image blurs.

Here I swap the import and replace clearBlur with Blurry.delete(it). The S-and-later branch stays as it is. Blurry.delete takes a ViewGroup, so I still need to check that `it` is one here. NonVintageLabelActivity needs an explicit cast. A test should check that on a pre-S device, closing the overlay leaves no blur layer behind.